The drum pad sounds are tagged as game audio, so on some devices they may be routed, ducked or volume-controlled differently from the app's other playback. Pad hits should behave like ordinary media audio, consistent with the rest of the app's sound.

Right now the `SoundPlayer` constructor builds its `SoundPool` with nine max streams and an explicit `AudioAttributes` of `USAGE_GAME`. It then loads every entry of `PAD_SOUNDS` into `soundIds` at priority 1. The game usage is the only thing that sets the pad hits apart from the app's `MediaPlayer` playback. It is probably why they do not follow the media volume and routing the same way on every device.

I could set `USAGE_MEDIA` explicitly. But the builder already falls back to media attributes when none are given, so I will drop the `setAudioAttributes` call and the now unused `AudioAttributes` import. That keeps the construction minimal. The stream limit and the loading loop stay as they are, so polyphony and the resource-to-id mapping do not change.

Elsewhere, I still need to check whether any activity pins a volume control stream or whether the `MediaPlayer` setup assumes game audio, and align those too. This is hard to unit test. A manual or instrumented check should confirm that pads still play, that up to nine overlap, and that the hardware volume keys adjust pad loudness while playing.